The point-reporting code in PointManager does not read or build properly against RxJava 2. Both upload pipelines (type 1 works and type 2 events) and the two upload helpers chain calls with unclear one-letter names such as `O`, `q`, `B`, `k`, `H`, `A` and `D`, which are not Observable operators. I want these chains written with standard RxJava operators. Behaviour must stay the same: throttle, skip empty batches, upload, then delete what was uploaded on a background thread, with upload failures treated as nothing uploaded.

Each pipeline reads points of one type from the DAO and throttles them over a 10-second window. It drops empty lists and hands the batch to an upload function that returns an Observable. It then switches threads and deletes the uploaded points as a side effect, and ends in a bare subscription. The upload helpers convert the response with `asResponse2(Any::class.java)`, map it to `data`, and fall back to an empty list on error. So I map `O(10, SECONDS)` to `throttleFirst`, `q` to `flatMap` (the upload function returns an Observable, so plain `map` would not fit), `B(Schedulers.c())` to `observeOn(Schedulers.io())`, `k` to `doOnNext`, `H` to `subscribe`, `A` to `map` and `D` to `onErrorReturn`. I considered `concatMap` or `switchMap` in place of `flatMap`. The DAO query probably emits once per call, so ordering between batches hardly matters, and `flatMap` is the direct reading of the existing chain.

The error edge case matters most. With `onErrorReturn { emptyList() }`, a failed upload gives an empty list, so the delete step removes nothing and the points stay stored for a later attempt. The pipeline also does not die on a network error. I still need to check that the request builder exposes `asResponse2` returning an Observable, or the helpers will not compile. A test should pin down two cases. When upload succeeds, exactly the returned points are deleted. When upload fails, nothing is deleted and no error reaches the subscriber.